Every paginated list screen in the asset module hard-codes the number 20 when it decides whether load-more should stop. If the page size the requests use ever changes, these checks quietly go wrong. Each screen should instead compare against one shared page-size value.

In InventoryTaskActivity the list observer calls onRefreshComplete and then turns on setNoMoreData on the pull-to-refresh view when the page just received has fewer than 20 items. A full page leaves load-more on. The same literal 20 sits in DepRecordFragment, StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity, AssetMaintainActivity and the other record screens. These checks only work if 20 matches the page size the requests ask for. That page size probably lives in the view models or the request parameters, and I still need to check that each one really uses 20.

I'll add a PAGE_SIZE constant to AppConstants in module_library, import it here, and compare it.size against it in every screen. Per-screen values would keep the same drift risk. The comparison stays a strict less-than, so a final page of exactly PAGE_SIZE rows still leaves load-more on and needs one more empty request. The comments mention 20 and should probably point to the constant. A test should check that a page of PAGE_SIZE − 1 items stops load-more and a page of PAGE_SIZE keeps it on.